The vehicle info request crashes with a null pointer exception when the server response lacks the MMV images object, or when that object has no vehicle images entry. A vehicle without images is valid, so parsing should continue and leave the image fields empty.

Right now the parser calls jObj.optJSONObject(MMV_IMAGES_KEY) and immediately chains .optJSONObject(VALUE_KEY) on the result. optJSONObject returns null when the key is missing, so a response without MMV_IMAGES_KEY throws right there. The later MMV_Images != null check never gets a chance to run. Inside that branch, vehicle_images comes from optJSONObject(VEHICLE_IMAGES_KEY) and is dereferenced right away for ROW_ID_KEY, so a missing vehicle images object fails the same way.

I'll guard both lookups where they happen. The outer lookup becomes a ternary that yields null when the images object is absent. The if condition also requires MMV_Images.optJSONObject(VEHICLE_IMAGES_KEY) to be non-null. That keeps rowId, mkId, smallMediaId, name and path at their null defaults, so the rest of the parsing still runs. The lookup does get repeated, but the change stays small. Tests should cover a response with no MMV images key, one with images but no vehicle images, and a complete one, and check that the fields are filled only in the last case.